When several matches are styled in one string and an earlier match replaces its text with something of a different length, later spans land in the wrong place. They are shifted by the accumulated difference. Spans should cover the text each match actually ends up at, after earlier replacements.

The loop walks the regex matches and handles each callback result. If the result is a replacement CharSequence, the code swaps the text into `sb` and adds the new length minus `matchLength` to `lengthDiff`. If the result is a span object, or an Iterable or Object[] of them, it calls `applySpan` with `range.getFirst()` and `range.getLast() + 1`. Those offsets come from the original string. `lengthDiff` is already tracked, but the span paths never use it. After an earlier replacement that grows or shrinks the text, later spans drift by exactly that amount.

The smallest fix is to add `lengthDiff` to both the start and the end in all three `applySpan` calls. The inclusive-end `+ 1` stays as it is. I won't rebuild the offsets some other way, because the replacement branch already keeps `lengthDiff` up to date. A test should have a first match replaced by longer text and a second match given a span, then check that the span covers the second match's new position. A second test should do the same with shorter text. When there is no replacement, `lengthDiff` is presumably zero, so span-only behaviour should not change.